The generated Realm proxy for HistoricalOfferCode does not compile against the Realm library the project builds with. It uses Realm types without importing them. It also calls schema-info, schema-builder and realm members by names that this library does not expose under those signatures. The proxy needs to build and still describe the same HistoricalOfferCode schema: a details link, a required integer validityPeriod and a nullable string status. Reads and copies must behave as before. Until it compiles, nothing that stores historical offer codes can be built. The sibling proxies need the same fix.

The proxy declares itself in package unnamed but uses OsObjectSchemaInfo, OsSchemaInfo, RealmFieldType, RealmObjectProxy, ColumnInfo and the realm from proxyState with no import for them. The two model classes are imported but no Realm type is, so the Realm types cannot resolve. On top of that, several calls use names the linked library does not provide. These are getObjectSchemaInfo on the schema info, the Builder nested class with addPersistedLinkProperty, addPersistedProperty and build, and a single-letter a on the realm for both fetching a linked object and creating a new one. The library on the classpath has these members under other names. On the schema side the names are short and unclear, so the builder is OsObjectSchemaInfo.a and every builder call is a. On the realm side the names are descriptive: get for the linked-object lookup and createObjectInternal for the unmanaged-copy path.

The fix is to make every reference match what the library actually exposes, not to hand-write a schema layer or change the model. I will add wildcard imports of io.realm and io.realm.internal, since the proxy touches many types across both. The explicit imports of HistoricalOfferCode and HistoricalOfferCodeDetails still win over anything the wildcards bring in. I still need to check how java.util types such as Collections and List are imported. If that is also by wildcard, a same-named type in either Realm package would make the reference ambiguous.

The builder collapsing to one name a relies on overloads that must line up exactly. The three-argument a takes a name, a RealmFieldType and a target class name, and covers the details link. The five-argument a with three booleans covers validityPeriod and status. The no-argument a replaces build. I have to confirm those overloads exist with those parameter types, so that nothing quietly binds to the wrong one. The flag values must stay as they are: true in the last position for validityPeriod, false for status. The count of 3 must stay in step with the column info, the builder capacity and the field names, as the comment warns. The realm get must take the class, a row index and a list of excluded fields. createObjectInternal must take the class and that list.

The ContactUs, LoungeVoucher and Airport proxies get the same treatment. Airport goes the other way in places, renaming its single-letter copy and context-injection overrides to descriptive ones. So each proxy has to be aligned member by member against the library, not by one blanket renaming rule. Further proxies probably need the same pass.

A test should pin down that the module compiles. It should also check that the expected schema for HistoricalOfferCode has exactly three properties with the same types, link target and nullability. Reading a null details link has to give null rather than an empty object. When copying an object graph that refers back to itself, the copy must resolve to the cached copy and not recurse again.